SmSpellOrderDetailActivity no longer builds because the shared base-utils and base-activity code it depends on has moved or been renamed. It still imports StatusBarUtil from the old package and overrides an error callback name that the base class may no longer declare. The activity needs to compile against the current APIs again.

Today the activity imports StatusBarUtil from com.norraren.baseutils.util and calls setLightStatusBar(this, true) after making the status bar transparent. It also overrides onRequestError(String, RequestCode), which dismisses loadingDialog if it is showing. Sibling activities are being moved to the same conventions: StatusBarUtil from com.norraren.baseutils.b, setStatusBarMode for light status-bar text, and onRequestFailed as the single failure callback in place of the older onRequestError or onError names. This activity has to follow, or its @Override stops matching the base class and the import no longer resolves.

The fix is a rename only: new import path, setStatusBarMode(this, true), and onRequestFailed, with the dismissal body unchanged. I don't add a compatibility shim, because the other call sites are migrating too. It still needs a look whether this class overrides other hooks that were renamed elsewhere, such as initListener or initView. A compile check is the main test. After that, a quick check that a failed request still closes the dialog.